The Wi-Fi list item listener reaches the main-thread handler through AppInfo.mainHandler(), but the accessor is named getMainHandler(). Click and long-click on a network must still cancel the pending timeout before the user continues picking a network.

In WifiItemListener, both onItemLongClick and onItemClick cancel fragment.timeoutTask by calling removeCallbacks on the handler from AppInfo.mainHandler(). The other call sites I am touching, such as DeviceNavigateTask's postDelayed, move to AppInfo.getMainHandler() as well. I'll take getMainHandler() as the accessor name and point these two calls at it. This listener doesn't call any of the other methods being renamed, like jumpNextPage or removeDevice.

The behaviour should not change. The timeout is still cancelled right after the tag is read in onItemClick, and before the selection is logged in onItemLongClick. That ordering matters, because the timeout must not fire while a network is being chosen. I'll need to check that getMainHandler() returns the same main-looper handler that the timeout was posted to. Otherwise removeCallbacks would quietly do nothing. A test should post timeoutTask, trigger a click and a long-click, and assert that the task never runs.